The page object's `total` field is not a total. Every browse fragment uses it to remember the list's first visible position on a click and to restore it when the user returns. The name misleads readers and invites misuse, especially beside `totalMatched`. The field should be named for what it holds.

Today `MixedContentListFragment.onItemClicked` stores `listView.getFirstVisiblePosition()` in `response.total`. `BaseBrowseFragment`, `VideoBrowseFragment`, `BrowseImageFragment` and `SeriesBrowseFragment` do the same. `showContent` reads the value back only when the list is not already scrolled (`position > 0` is false), calls `setSelection` with it, and sets it to null so the restore happens once. The field sits right beside `totalMatched`, so anyone reading the page class would likely take `total` for a count and might fill it from a server response. That would silently wreck scroll restoration.

I'm renaming the field to `scrollPosition` and leaving its type as a nullable `Integer`. The null still means "nothing to restore", and the one-shot clear in `showContent` depends on it. Adding a separate field and keeping `total` would leave the confusing name in place, so a rename is cleaner. Every writer and the one reader have to move together, and so do the comments that mention `response.total` or `pg.total`. Any other reference to `total`, such as serialization or parsing of the entity, still needs a search. A test should pin down the behaviour: after a click and a return to an unscrolled list, the selection lands on the saved position and the field ends up null.